The game canvas code is full of bare numbers whose meaning has to be guessed. Game mode is 30 or 31, character 100 or 101, difficulty 102 to 104, hit grades 110 to 114, and blast effect ids are byte literals such as 52, 59 or 62. The same values are repeated in the engine's drawing code. This makes the mode routing, grading and shop feedback hard to read, and easy to break when a value is mistyped. I want each of these values to read by its meaning everywhere it is used, with gameplay behaving exactly as it does now.

Today the canvas decides almost everything by comparing against raw integers. The People screen sets `engine.iPeople` to 100 or 101. It opens the shop only when `iPeople` is above 0, and it sets `gs.iGmStatus` to 30. The Dance screen sets status 31. Quitting a round and finishing a song both branch on 30 versus 31 to return to `ST_CatchChoose` or `ST_Dance`. The difficulty picker writes 102, 103 or 104 into `gs.iGmTypeStatus`. `getPride` maps the hit position x into five bands and passes 110 to 114 to `resetBPRIDE` and 110 to 113 to `calculateRank`. The rank tables feed those same numbers into `calculateGot`, which switches on them. Every `AddBlastEffectList` call passes a cast byte literal for the effect. Several comments already try to explain what 30, 31 and 110 mean, which shows how opaque the code is.

The cause is simply that no names exist for these value families at their use sites. The fix is to use named constants in `GmStat`. The mode values become `MODEL_COMMON` and `MODEL_CHALLENGE`. The characters become `GIRL` and `BOY`, and the difficulties `EASY`, `GENERAL` and `DIFFICULTY`. The grades become `PERFECT`, `GREAT`, `COOL`, `BAD` and `MISS`. The effects get `EFF_*` names such as `EFF_GETPOINT`, `EFF_OPENNOT`, `EFF_BUYSUCCESS`, `EFF_GOLDNOT`, `EFF_EQUIPSUCCESS`, `EFF_GETRANK`, `EFF_SMALL` and `EFF_DIR`. I could add private constants inside the canvas instead. But the engine branches on the same 30/31 and 100/101 values in `drawGame` and `drawRenwu`, and it fills its `eff` byte array with effect ids. One shared home keeps both classes agreeing on a single definition.

There are constraints on how the constants are declared. `calculateGot` and the quit-routing switch use them as `case` labels. The engine does the same in `drawRenwu` and the `iPeople` switch. That means they must be compile-time constants, `static final` with literal initializers, not values computed at runtime. The effect ids were previously cast to byte at each call. `AddBlastEffectList` probably takes a byte for that parameter, and Java will not narrow an int argument implicitly. So the `EFF_*` constants should be declared as byte, which also fits the engine's `byte[] eff` initializer. Each constant must carry exactly the number it replaces: 30 and 31; 100 and 101; 102 to 104; 110 to 114; and effect ids 51 to 63 as used.

Beyond the swaps themselves, the explanatory comments that quote 30 and 31 should be reworded to use the names. Comments in `getPride` that still refer to "110 hits" can stay understandable, but reading them by name would be clearer. The engine file needs the matching replacements in the same pass, so no raw 30, 31, 100 or 101 remains in the places that mirror the canvas logic. Other places that might still compare against these numbers, such as `calculateRank` or `resetBPRIDE` inside the engine, still need a look.

I am deliberately not changing any behavior. That includes the band boundaries in `getPride`, the thresholds in the rank tables, the `iPeople>0` shop gate and the shifted x range in challenge mode. The point is that every branch takes the same path with the same arguments as before.

A test should pin down that equivalence. Each constant should equal its former literal, including the byte type for effects. `getPride` at representative x values in each band should increment the same `iGotNum` slot and pass the same grade to `resetBPRIDE` and `calculateRank`. Quitting or finishing a round in each mode should route to `ST_CatchChoose` or `ST_Dance` as before. The shop purchase, insufficient-gold and equip paths should still queue the same effect ids.